The Robolectric test classes leave work behind after each test. Calls or activity state started in one test can still be running when the next test begins, so results become flaky and depend on test order. Each test should end cleanly, with its leftovers finished, so the tests stay isolated from one another.

Today FilterTest, like the other test classes, starts activities and probably fires Retrofit requests against the shared test server from AppTestSupport. Nothing runs after each test to settle or cancel those in-flight calls. A late callback can then land in the next test, or a background thread can hold shared state. The cleanup belongs in one shared helper on AppTestSupport, which I'll call finishCalls. Every test class then gets the same small @After method that calls it. I prefer this over copying teardown logic into each class or changing the test runner, because the per-class hook stays a one-liner and the real logic sits in one place.

This means adding the org.junit.After import and a finishCalls method to FilterTest and to every sibling test class. That includes classes with no existing @Before and those that never start the server, such as FinanceTest. So the helper must be harmless when no call is pending. One thing to check is that running the whole suite in any order gives the same results as running each class alone.